The attribute-handling state machine in FlatPointTypeImpl's unmarshaller stores the attribute index in a local called `$ai`, inside `handleText`. A dollar sign in a Java identifier is legal but unusual, and it hurts readability. It can also trip style checkers and tools that treat `$` as reserved. Sibling classes such as CoordFrameTypeImpl are moving to a plain, descriptive name for the same role. This class should follow, so the generated unmarshallers read consistently and pass the same naming rules. Behaviour must not change: the same attributes are looked up, consumed, and move the state machine exactly as they do today.

In `handleText` of the FlatPointTypeImpl unmarshaller, a local `int $ai` is declared once before the `while (true)` / `switch (state)` loop. In each attribute-bearing state (0, 3, 6, … up to 57 in this method), `$ai` is assigned from `context.getAttribute("", name)` for one attribute: "BG", "BG_ErrH", and so on through "T_Size". If the index is `>= 0`, the matching `eat…` method gets `context.eatAttribute($ai)`, `state` moves forward, and the loop continues. The variable holds nothing across iterations that matters. It is a scratch slot reused in every case.

The trouble is the name, not the logic. `$ai` is opaque, and the `$` prefix stands out against ordinary Java style. CoordFrameTypeImpl is getting the same treatment: its `___found` becomes `attIdx` in `enterElement` and `leaveElement`, and its `__value` parameters become `value`. For consistency I use `attIdx` here as well, so a reader moving between these classes sees one vocabulary for "index of the attribute being consumed".

I could go further while I'm in here, for example folding the near-identical cases into a table of attribute names and handlers. The code invites that: every case repeats getAttribute, the `>= 0` check, eat, set state, continue. But that would change the control flow of a state machine whose numbering other methods in the class probably rely on, and it would make this class differ structurally from its siblings. A pure rename keeps the meaning identical and the review trivial. So I leave the state numbers, the `state = 2`, `5`, `8` fallback assignments and the `revertToParentFromText(value)` path alone.

On edge cases, I need to rename every use within the method's scope, including the declaration, or it won't compile. The declaration stays uninitialized (`int attIdx;`). That is fine, because each read follows an assignment in the same case, and definite-assignment analysis already accepts that pattern. I must not accidentally match `value` or the `eat…` method names. I also have to check that no field or other local in `handleText` is already called `attIdx`, since that would shadow or clash. The other handlers in this class, such as `enterElement`, `leaveElement`, `enterAttribute` and `leaveAttribute`, probably use the same `$ai` pattern. They need a look and probably the same rename so the class is consistent inside itself, not just with CoordFrameTypeImpl.

Nothing outside the class refers to a method-local variable, so there are no callers to update and no public API changes. The only risk is a typo that leaves one `$ai` behind. The compiler will catch that as an undefined symbol, since the old declaration is gone.

For testing, the existing unmarshalling tests should pass unchanged. The useful thing to pin down is a round trip of a FlatPoint element that carries a representative set of its attributes, say BG, F_Sys, SP_Size and T_Size, supplied where the text handler reads them. The test should then check that each getter returns the parsed value. A companion case with the attributes omitted should confirm the fallback states are still reached and the object is still built. Together these show that every renamed branch still consumes the right attribute and advances to the same state.